The task classes that dispatch on a task id (MainSuspendFunction, MainTask, MainUiTask, MainActivityCallbacks, TabEventTask) use opaque parameter and local names like i10 and i11. That hides which argument is the task id and which is the tab index. They should read clearly, with behaviour left unchanged.

Right now MainSuspendFunction takes its task id as a parameter called i10. In invoke it copies this.taskId into a local also named i10 and then switches on that local. The name says nothing, and in TabEventTask it is worse. There i10 and i11 swap meaning between the constructor and run: the constructor's i10 is the tab index, but the local i10 in run is the task id. That is an easy trap for anyone reading it.

I'll rename the constructor parameters after the fields they fill. I'll also drop the single-use local copies and switch on this.taskId directly. The fields are final, so reading them directly behaves the same as reading a local copy. In TabEventTask the argument order stays tab index first, then task id, so existing callers need no change. No test should see a difference. Any existing tests of each switch branch should still pass as they are.